TestSeriesExploreSectionTitle now lives in the test-series explore UI package, under models.viewType.common, and no longer lives in the old models.testSeries.explore package. This Kotlin file still imports the class from the old package, so it will not compile. It should refer to the class at its new home.

The file imports TestSeriesExploreSectionTitle from com.dornerio.tbapp.models.testSeries.explore. Its neighbour ViewAttemptedTestCard still comes from that same package. The section-title class has been moved under com.dornerio.tbapp.android.ui.activities.testSeries.fragments.explore.models.viewType.common. The diff callbacks, adapters and repositories that use it all need the same import fix. Otherwise this file has an unresolved reference.

The fix is to point the import at the new fully qualified name. I will not add a typealias or a forwarding class in the old package. Keeping both paths alive would only delay the cleanup and split usages across two names. ViewAttemptedTestCard, TestSeriesSectionTest and AttemptedTestSeriesViewType keep their current packages, so their imports stay as they are. I need to check that nothing else in this file uses the old package for the section title, for example a fully qualified reference or an `is` check. I also need to confirm the class's constructor and properties did not change in the move. A clean build of the module is the real test: the file should compile and behave exactly as before.